The container app keeps its own copies of shared helpers: a message handler, a base dialog, an SMS receiver adapter, a promo-code adapter and dialog, and a callback listener. Matching versions now live in the add-cash and leaderboard SDK modules. The app's screens should use those shared versions everywhere, so there is a single implementation of dialogs and messaging and the duplicated container classes can be retired.

In LoginActivity the error popup in showNewUIErrorDialog is built on the container's own BaseDialog. The file imports MessageHandler from in.glg.container.utils. It declares a field smsBroadcastReceiver of type SmsBroadcastReceiver from the container's adapters package, even though the activity already keeps smsOTPReceiver typed as SMSRetrieverBroadcastReceiver. I'm moving the whole app onto the SDK counterparts: com.tg.addcash.utils.MessageHandler and com.tg.addcash.dialogs.BaseDialogSDK. The same BaseDialogSDK swap happens in SplashActivity, AddCashFragment, WithdrawalDetailsFragment, LeaderBoardFragment, WalletFragment, Utils and the withdraw fragment. AddCashFragment also switches to DialogPromoCodesSDK and the SDK PromoCodeAdapter. Splash and withdraw switch to com.gl.leaderboard.listeners.OnCallbackListener. For the SMS field I'm not pulling in another class. I'm retyping it to SMSRetrieverBroadcastReceiver, which is already used here, so the container's SmsBroadcastReceiver import can go.

The swap only works if BaseDialogSDK has the API these call sites rely on. That means constructors taking a context, with and without a theme such as R.style.RummyDialogTheme_balance, plus create(), setContentView with app layouts like R.layout.dailog_app_update_confirm, and findViewById. It should also be usable wherever a Dialog is expected, since Utils assigns it to a Dialog variable. I still need to check that every use of smsBroadcastReceiver fits the retyped field. Any other file still importing the old container classes also needs updating before those classes are deleted. Testing should cover the login, app-update and add-cash error dialogs rendering and dismissing as before, and the OTP auto-read on login still working.